When the resort data gives an open lift a null wait-time string instead of an empty one, that lift's "View Webcam" row on the lift status page should still appear, with a blank lower status line. The tram has a webcam, so this case matters.

The served resortinfo.json normally gives the tram an empty wait_time_string. A real feed can send null there, and I doubt the lift status rendering treats the two alike. If the adapter checks only for empty, or dereferences the string, a null value could crash it, print "null", or drop the tram's webcam row. The only change is a new test, so I am pinning the expected behaviour: an open lift with a null wait text still shows its "View Webcam" row, and its tv_status_lower_normal text is the empty string.

To drive it, I rewrite the first empty wait_time_string in the shared fixture to null. A comment records that this first match is the tram, which has a webcam. I restore the file in a finally block so later tests see the original data. Then I open the app, tap the lift/trail entry on the More tab, and read the LiftStatusFragment list.